When loading the decoration list in the grow book student list screen, the loading dialog can stay on screen forever if handling the server response fails, for example when the JSON can't be parsed. It should always close, whether the request succeeds, fails, or its response breaks.

Today the decoration_list branch checks the status code, parses the body with Gson when it is 200, and otherwise posts message 626001 with a server-error text. After that it sends HANDLE_DISMISS_PROGRESS_DIALOG, which is queued behind the result message. If Gson or anything else in that branch throws, control jumps to the outer catch, which only prints the stack trace. The dismiss message is never sent, so the dialog hangs.

I'll wrap the branch body in try/finally and move the dismiss send into the finally. The ordering still holds: on success or server error, the result message is queued first and the dismiss comes after it. On an exception, the outer catch still logs it, but the dialog closes. I could send a dismiss from the outer catch instead, but that catch covers every action, so I'm keeping the fix local. A test should feed malformed JSON with status 200 and check that the dialog is dismissed.